The license category entry row binding, like the other item bindings, implements an unclear interface a_2 and reaches its root through a method named a(), and it looks up child views through an unclear helper e_2.o. Code written against the standard view binding API cannot use it, and readers can't tell what it does. It should behave as a standard AndroidX view binding.

Today ItemLicenseCategoryEntryListBinding implements a_2 from z1 and overrides a() to return rootView, a RelativeLayout. Its bind logic looks up category_entry_sub_title, category_entry_title and entry_arrow_icon through e_2.o from d. Each result is cast to TextView or AppCompatImageView, and a null breaks out of the missingId block. The lookup and the cast are both fine. The trouble is naming. Callers that expect a ViewBinding's getRoot() or use generic helpers typed on ViewBinding can't use this class. The helper name hides that it is a plain child lookup by id.

I'll swap the interface for androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping @Override and @NonNull. I'll route each lookup through ViewBindings.findChildViewById. I'm keeping the class shape, the field set and the missingId break structure as they are. The arrow icon stays required even though no field holds it, and a missing view still lands in the same failure path. I'll also avoid wrapping the old names behind adapters, because that would keep a_2 alive.

The other item bindings change the same way, for example the dress list, photo tip pager, region list, hot entry, login type and QA list. Any caller that still invokes a() or depends on a_2 or e_2 probably needs updating and still needs a look. A test should inflate the row and check that getRoot() returns the root, that title and subTitle are bound, and that removing entry_arrow_icon still fails the bind.